The catalog model exposes things that nothing reads any more: the five free option texts and five free option numbers, each fetched by an index from 1 to 5, and the cart URL accessor. Category has the same kind of unused getters. This dead surface makes the model look richer than it is, and each catalog keeps two extra arrays. I want these members gone from Catalog so the class shows only what is really used, with no change in behaviour.

Today the Catalog constructor copies optionString1 to optionString5 and optionNumber1 to optionNumber5 from its temporary data object into two String arrays. The only way to reach them is optionString(index) and optionNumber(index), which subtract one from the index. cartUrl() simply returns the cartUrl field. If a project-wide search finds no callers for these three methods, I delete the methods, the two array fields and the code that fills them, rather than keeping the arrays and hiding the getters, which would leave state that nobody can read. I am doing the same sweep on Category, dropping parentId(), reference(), parent(), childrenSorting() and the other getters that have no callers.

The cartUrl field itself may still be used elsewhere in the class, for instance in equals or hashCode, so I keep it unless that check shows otherwise. Once the constructor stops reading the optionString and optionNumber fields of the temporary data, those fields are probably unused too. That needs a look, though the loader may still fill them. Catalog is Serializable, so dropping fields changes its serialized form, and I should check whether instances are stored or passed between versions. No new test is needed. The build must compile, and existing tests of equality and construction should still pass unchanged.